In the school detail course list, a row's left or right course logo and name sometimes stay blank even though that row has a course to show. This seems to happen after scrolling, once the views are reused. Every row with a left or right course should reliably show that course's logo and name.

In SchoolDetailCourseItem2's binding code, when schoolCourse.leftCourse or rightCourse is non-null it loads the logo through PicListViewManager.reqMsgPageImg and fills in the name, but it never sets the visibility of leftLogo, leftName, rightLogo or rightName. The item view is reused across rows. Probably some other path, most likely the null-course branch or another binding, hides these views. A reused view can then keep that hidden state when it is bound to a row that does have a course. That would explain why the content is bound correctly but nothing shows.

The fix that fits the existing structure is to set the logo and name to View.VISIBLE at the top of each non-null branch. Each side then fully sets its own state instead of relying on whatever the last binding left. It is still worth checking that the null case hides both views, so both directions stay consistent. A test should bind an entity with no right course, then one with a right course, on the same view, and check that the logo and name come back visible. It should do the same for the left side.